The migration helper gathers the pending keys for each migration type (play history, download tasks, downloaded data) from old per-type migration classes. Those are no longer the classes that do the migration, so the keys reported could disagree with what actually gets migrated. Keys should come from the classes that now do the migration.

Right now, in the switch on migrationType, MigrateHelper fills its list by calling loadBeanMap() on PlayHistoryMigration, DownloadTaskMigration and DownloadedDataMigration, and takes each map's keySet(). Elsewhere in the project the migration work is done by PlayHistoryMigrator, MigrateV1DownloadTasks and QtDownloadMigrator, all in the unnamed package. So the helper reads from one set of sources while the real migrators may keep their own pending state. The key lists can then drift from what is really pending, and the overall result is reported on the wrong basis.

I will import the three classes and call getHistoryMap(), pendingDownloadsMap() and getPendingChapters(). Each of these probably returns a map keyed the same way as before, so the keySet() calls stay as they are. The DOWNLOADED_DATA case still falls through to the final return list, which is fine. Before relying on this I still need to check a few things. Do these accessors return non-null maps, and do their key types match the list's element type? And are the old classes still used anywhere else? A test should check that each migration type returns exactly the keys held by its matching migrator.